The leaderboard row adapter, RankingAdapter, looks up its views and its Glide placeholder and error images by raw integer resource IDs such as 2131362188 and 2131624281. These numbers say nothing about which view or image is meant. They also go silently wrong as soon as the resource table is regenerated with different values, and then the adapter fetches the wrong view or fails at runtime. The adapter should refer to its rank image, rank text, avatar, coin and name texts, item background, and the two avatar images by name. Row behaviour should stay exactly as it is.

Right now convert in RankingAdapter calls helper.getView and helper.setText with literal ints for the rank image, rank text, avatar, coin text, name text and row background. It also passes literal ints to RequestOptions.placeholder and error. Those values only match while the generated R class keeps assigning the same numbers. If a layout or drawable is added, the numbers shift. getView can then return a different view, so the casts to ImageView or TextView throw, or the wrong view gets selected. Nothing in the source ties the number 2131362192 to the row background, which makes the selection logic hard to read.

I plan to import the app's R class and replace each literal with its symbolic reference: R.id.iv_rank, tv_head_icon, iv_avatar, tv_coin, tv_name and item_bg. The placeholder becomes R.mipmap.leader_board_item_placeholder and the error image becomes R.mipmap.leader_board_default. I could keep the literals and add comments or local constants. That would still break silently after regeneration, so real R references, checked at compile time, are the right fix. I'm doing the same sweep in the related leaderboard, banner, dialog and daily-task classes, so that the whole module stops depending on baked numbers. The mapping from each number to each name has to be checked against the layouts: an id that doesn't exist anywhere in the app fails to compile, but a valid yet wrong id would only show up at runtime. I still need to confirm that the names I choose match the ids declared in the row's XML.

The logic stays the same. Ranks 1 to 3 still get a drawable, any other rank shows as text, and the stored-user match still drives setSelected. A test should bind items with ranks 0 through 4 and check the visibility of iv_rank and tv_head_icon. It should also bind once with no stored user and once with a matching userId, and assert the selected state on item_bg, tv_head_icon and tv_name.